The app component's dependency accessors now use getter-style names (getPaymentModel, getAnalyticsTracker, and similar). The closing-balance component still calls the old names, so it no longer compiles. It needs to resolve the same dependencies through the renamed accessors and build its presenter as before.

Right now closingBalancePresenter() passes module, appComponent.paymentModel(), appComponent.paymentScheduler() and appComponent.analyticsTracker() to ClosingBalancePresenterFactory.provideClosingBalancePresenter. Each appComponent value goes through Preconditions.checkNotNullFromComponent. The accessors for the payment model and analytics tracker have been renamed to getPaymentModel() and getAnalyticsTracker(), and the old names are probably gone, so this call breaks. paymentScheduler() keeps its name here, as scheduler() does in the two-factor components, so I leave it alone. I could add forwarding methods under the old names on the component interface, but that keeps two names for one binding. Sibling components such as MinDueComponent and the edit components are being moved to the getter names directly, so I do the same here.

The argument order and the null checks stay exactly as they are. Only the method names change, so the presenter gets the same objects as before. Other callers of the old accessor names still need a look across the project. A compile of the project, plus a test that injects the closing-balance screen and gets a non-null presenter, would confirm the wiring is intact.